Every time an account logs in, a new IM login-status listener gets registered for Agoo rebinding. These listeners never go away. Logging the same account in and out repeatedly therefore piles up duplicate listeners, and each one fires on every status change. A listener from an earlier session also keeps acting after that account has logged out: an IM AUTHED event can bind Agoo again for a user who is no longer signed in. What is wanted is one listener per account, and no Agoo rebind or unbind for an account that is currently logged out, including after a logout of all accounts.

On login the code binds Agoo for the user. Then, when ImAbUtils.bindAgooWhenImLogin() is true, it calls addLoginStatusChangeListener on that user's ImLoginService. The listener binds on ConnectionStatus.AUTHED and unbinds when loginService.isKickOff(). Nothing removes the listener. onBeforeLogout and onLogoutAll only call unbindAgooUser or unbindAllUser. So every login of the same account adds another copy of the listener. Each older copy stays active after logout and can re-register push for a signed-out user the next time IM reports AUTHED.

The obvious fix would be to keep a reference to each listener and remove it on logout. I'm not sure the login service has a matching remove call, and onLogoutAll gives me no per-account ImLoginService to remove listeners from. Instead I keep two synchronized sets of user id strings on the singleton. The first holds the accounts that already have a listener; the Set.add return value decides whether to register. The second holds the accounts currently logged in. I add to it on login, remove from it in onBeforeLogout, and clear it in onLogoutAll. The listener checks this second set before doing anything. A listener then lives for the life of the process but does nothing while its account is out. When the account logs back in, the same listener becomes active again without a second registration. I use Collections.synchronizedSet because login callbacks and IM status callbacks probably run on different threads.

Edge cases. The logged-in flag is set before the feature-flag check, so it also tracks accounts when the AB switch is off. If the switch turns on later in the process, the first login after that still registers a listener. One assumption needs checking: that ImEngine.withAliId returns the same login service for the same id. If it hands back a new instance per session, the listener from the first session might sit on a stale object. This gate also does not stop a login-time bind from running after a concurrent logout. I only guard the listener path.

Tests should cover these cases. Logging in the same account twice registers exactly one listener. After onBeforeLogout, an AUTHED event does not call bindAgooUser. After onLogoutAll, a kick-off does not call unbindAgooUser. After logging in again, AUTHED binds once and not twice.